Between Robolectric tests, the app state is not fully reset to a fresh install's. The settings get restored to defaults, but whatever else the shared DataStore holds, such as session data, carries over into the next test. Each test should start with that store empty, so that results do not depend on test order.

Right now `resetAppState` clears `SessionStore`, marks `TokenValidity` valid, and empties the log filter. It then calls `AppSetting.saveAll(SettingsSnapshot())`, which writes a default settings snapshot back. That restores only the keys the snapshot knows about. Anything else in the same DataStore survives, probably including session entries. It also leaves the store populated with explicit default values, which is not the same as a fresh install where nothing has been written. The fix is to clear the underlying store outright through `AppCache.edit(...)`, with an application context from `ApplicationProvider`, so the result does not depend on what the snapshot type covers.

This probably assumes that `AppSetting` reads missing keys as their defaults. That needs a look, because a store with no settings keys has to behave like `SettingsSnapshot()` did. The `app.common` imports go away, and the doc comment should say that the DataStore holds both session and settings. A test should write a session value and a non-default setting, call `resetAppState`, and assert that both read back as on a fresh install.